The ordering repository code imports HTTP types and helpers such as ContentTypes, HttpExecutor, RequestBuilder, readText and request from ad-hoc packages (dsl, http, request). These packages don't line up with the Ktor client the project actually uses. Point these names at the real Ktor classes and functions so the module compiles against one consistent HTTP stack.

This file pulls ContentTypes from dsl, HttpExecutor, readText and request from http, and RequestBuilder from request. It already gets HttpResponse and url straight from Ktor. The other networking files in ordering, profile, cards, sms_auth and flagr use a mix of package names for the same concepts (call, statement, builder, httpclient). That is probably why the module can't be compiled cleanly against a single library.

My plan is to keep the local names and alias the Ktor originals to them. That means ContentType as ContentTypes, HttpStatement as HttpExecutor, HttpRequestBuilder as RequestBuilder, bodyAsText as readText, and request straight from io.ktor.client.statement. The other files are getting the same aliasing, so the bodies can stay as they are, except one ordering file whose readRequest() call sites need renaming to request. I'm leaving the dsl.RequestBuilderScope and auth.toErrorResponse imports alone for now. They still need a look, because I'm not sure they resolve to anything real. A build of the module is the real check: every aliased symbol has to resolve, and readText must keep behaving as a suspending body-to-string read on HttpResponse.